The chat input handles doubled line breaks badly. When "\n\n" appears anywhere in the text, for example because it was pasted or typed in the middle, the input just drops the last character, which can delete real text and leave the doubled newline in place. Instead, any two consecutive newlines should collapse into one without losing other content. Two smaller issues need fixing as well. Emoticon results should be labelled with the keyword that was searched, even if the keyword changes before the reply arrives. A delayed voice-panel hide should not still fire after the input has been torn down.

In onTextChanged, when the text contains "\n\n", the watcher cuts off the final character with subSequence and calls setText. That only works when the user has just typed the second newline at the end. If the pair is in the middle, or comes from a paste, the trailing character is wrong to drop. The "\n\n" stays, and setText re-enters the watcher with text that still contains it. I will replace every "\n\n" with "\n" instead. Because String.replace does not rescan its own output, three newlines in a row still leave two. The re-entrant setText call then collapses those on the next pass, so the recursion ends once no pair is left. I am keeping moveCursorToEnd and updating the comment. A test should cover a doubled newline at the end, one in the middle, and a run of three or more. In every case other characters must stay intact.

In the emoticon request, the callback reads keyword.toString() when the reply arrives. Keyword is probably a mutable CharSequence tied to the input, so the fallback content could reflect later typing. I will capture the string once before the request and use it in the callback.

In the teardown where panels is set to null, hideVoicePanelRunnable may still be posted on one of the panels. Before clearing the array, I will remove that callback from each non-null panel, guarding against a null runnable. I should check whether panels itself can already be null at that point.